The training form in this fragment misbehaves in several ways. The time picker opens on the wrong hour in the afternoon, for example on 3 instead of 15. The fragment crashes when the server replies without a body on submit or on loading trainers and units. After a successful submit the spinners show their hint again, but the trainer and unit chosen before are still used by the next submission. When the fragment's view is rebuilt, the trainer and unit spinners can come back empty. The form should reset cleanly, pre-fill the correct time and survive empty responses.

The time picker's click handler seeds the dialog with `mcurrentTime.get(Calendar.HOUR)`. That field is the 12-hour value, 0 to 11, so any afternoon time opens the picker twelve hours early. Reading `Calendar.HOUR_OF_DAY` gives 0 to 23, which is what `TimePickerDialog` expects for its initial hour. I still need to check how the listener formats the chosen time, but the starting value is wrong either way.

All three network callbacks dereference `response.body()` directly. Retrofit gives a null body for non-2xx responses and for some empty replies, so `getStatus()` throws a NullPointerException. For the trainer and unit loaders I will test the local variable that already holds the body (`getcitymodel`) for null before reading its status. That also removes the second `response.body()` call. A null body then falls into the existing else branch. For the submit callback that branch shows the "Failure" toast. For the loaders it is whatever their else branch already does, which I should look at.

After a successful submit the code clears the text fields and calls `setSelection(0)` on both spinners. The existing comment already says this leaves `empid` and `unitId` unchanged, because the selection listeners skip the hint position. As a result the form looks reset but still holds the old IDs, and a second submit without touching the spinners silently reuses the earlier trainer and unit. I could make the listeners handle position 0, but they deliberately ignore the hint, and changing that affects every selection. Setting `empid = 0` and `unitId = 0` right after the reset is narrower and keeps the listener logic intact. I will update the comment to say the values are cleared here. Whether 0 is what the submit validation treats as "nothing chosen" still needs checking.

`setGAdapter` and `setUAdapter` only create and attach an adapter when the adapter field is null. Otherwise they rely on `notifyDataSetChanged`. Fragment fields outlive the view, so when the view and binding are recreated the field is still non-null, and the new spinner never gets an adapter attached. I could null the fields when the view is destroyed, but that depends on lifecycle code elsewhere. Checking whether `binding.trainerSp.getAdapter()` or `binding.unitSp.getAdapter()` is the cached adapter makes each setter correct wherever it is called from. In that case a fresh adapter is built over the same backing list and attached.

Tests should pin down several cases:
- With the clock at an afternoon hour, the picker opens on the 24-hour value.
- A null body in each callback produces no crash and takes the failure path.
- After a successful submit, `empid` and `unitId` are 0 and the spinners sit at position 0.
- After the view is recreated and the data reloads, both spinners have an adapter and list the loaded names with the hint first.
- A reload on the same view still reuses the existing adapter and does not create a new one.